In `postConfigure` of `AppProjectConfiguratorBase`, the local value resolved from the container as `Context` is named `application`. A comment has to explain that, despite the name, it is really the registered `Context`. The misleading name makes the wiring of shared preferences, DAOs, encrypted preferences and the `AssetManager` harder to read and review. I want the local renamed to something that honestly describes what it holds, and the apologetic comment reworded to match. Nothing about what gets registered or how should change.

Right now `postConfigure` resolves `Context::class.java` from the `ContainerResolver` into a nullable local called `application`. That value feeds `PreferenceManager.getDefaultSharedPreferences`, the two `DaoProvider` calls (the first one applies `!!`, which smart-casts it to non-null for later uses), `createEncryptedSharedPreferencesWithReset`, and the `assets` registration. The comment begins "Despite its name", which signals that the name itself is the problem. Nothing is functionally wrong. The name just suggests an `Application` instance when the resolver returns whatever `Context` was registered in `configure`.

The obvious name would be `context`, and the encrypted-prefs call even uses a `context =` named argument. But the class already has a constructor property `context`. A local with that name would shadow it and make it ambiguous which one each call uses. I also don't want to drop the local and use the constructor `context` directly. That would change behaviour if the registered `Context` ever differs from the one passed in. So I'll use `resolvedContext`, which says where the value came from and can't collide. The comment loses its "Despite its name" framing but keeps the note that the result is nullable and that the `!!` throws if nothing was registered.

I'll keep the `!!` exactly where it is, on the `provideStepsDAO` call. `getDefaultSharedPreferences` still receives the value before the null assertion, as it does today. Moving the assertion earlier would be a behaviour change, and this should stay a pure rename. Every reference in the method needs updating: the default preferences, both DAO providers, the encrypted prefs argument and `assets`. Since behaviour stays the same, existing tests should keep passing without modification. A useful check is that after `postConfigure`, resolving `SharedPreferences`, the two goals repositories and `AssetManager` still returns the same registered instances.